The major-classify screen's data binding still refers to JobClassifyMajorViewModel under the old com.jalreza.job.jobclassify.major package. That view model now lives with the other home-page screens under com.jalreza.android.pages.home.jobclassify.major. Because the binding still points at the old location, the module no longer lines up with where the class actually is, and the build breaks or pulls in a stale type. The binding should take and hold the view model from its new package so the major filter screen compiles and its click handlers keep working as before.

This binding class declares its view model as com.jalreza.job.jobclassify.major.JobClassifyMajorViewModel. That type appears in five places: the cast in setVariable when BR.viewModel matches, the parameter of setViewModel, the local copied from mViewModel in executeBindings, and the locals in both click cases, 1 and 2, of the callback switch. The view model class has moved to com.jalreza.android.pages.home.jobclassify.major. Every one of those references therefore names a type at a path it no longer occupies, and they all have to change together.

The fix is to change the fully qualified name in each of those spots and nothing else. The presenter model is a separate case. JobClassifyMajorPresenterModel stays at com.jalreza.job.jobclassify.major, so its cast and its local keep the old package. Moving it too would be a guess the code gives me no reason for. The other bindings in this move follow the same pattern: their view models go under pages.home or pages.jobdetail while their presenter models stay where they are. I'm using fully qualified names rather than an import because that is the form the rest of this class already uses, and it makes the two packages sitting side by side obvious. The mViewModel field is probably declared in the YjsJobFragmentJobClassifyMajorBinding base class. Its type and any abstract setViewModel signature there need to match the new package, and that still needs a look.

Behavior must not move. The dirty-bit handling stays as is: bit 0x20 belongs to the view model and is in no mask of executeBindings, so swapping view models triggers no rebind. The click cases still snapshot mViewModel into a local and null-check it before calling. Only the type names change. setVariable also keeps the same branching, so unknown ids still set variableSet to false.

Beyond the binding, the layout XML's viewModel variable type and every fragment that calls setViewModel have to point at the new package, or the cast in setVariable will fail at runtime. A test should inflate the binding and pass a view model from the new package through setVariable(BR.viewModel, …). It should check that the call returns true and that mViewModel is set. It should then fire the area and major click callbacks to confirm they reach the view model, and fire them once more with a null view model to confirm they do nothing and don't crash.